Users can copy a tag but have no way to go from a tag straight to Instagram, which is where they want to paste it. Both the preset category screen and the Custom page need an Instagram action. It should copy the text and open the Instagram app. If the app is not installed, it should say so instead of failing silently or crashing.

Today this helper file offers Context.copyToClipboard, which puts the text on the clipboard under a label and shows a "Copied" toast. DetailActivity's openInstagram and EditorFragment's onIns both need the same Instagram behaviour, so I am putting one Context extension next to copyToClipboard. It reuses the copy step, so the user still sees the "Copied" toast and has the text ready to paste. It then fires an ACTION_VIEW intent for Instagram's site, pinned with setPackage to com.instagram.android. That way the intent opens the app and never a browser.

The edge case is the app being absent. Because the intent is pinned to the package, startActivity then throws ActivityNotFoundException. I catch that and show a short toast telling the user to install Instagram first. The text is still copied in that case. A Robolectric test should check the started intent's action, package and data, and that the clipboard holds the content.